In the armor element classes, the local variable that holds the armor material created in each static block is named `enuma`. That name is unclear and says nothing about what the variable holds, which makes these classes harder to read and maintain. The variable should get a descriptive name, applied the same way across every armor class, with no change in behaviour.

Right now the obsidion armor static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is named "OBSIDION", uses the texture "obsidion armor", a durability factor of 25, protection of 100 per slot, enchantability 9 and toughness 5. The block stores the result in a local called `enuma` and passes that local into the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each piece then gets its unlocalized name and a stack size of 1. The name `enuma` is unclear, and the same name appears in the disarmor, tiarmor, bloodarmor and oorlogkleren classes. I'll rename it to `material` everywhere it is used. I won't reach for something narrower like `obsidionMaterial`, because this is a plain local that each class uses only inside its static block, and one shared name keeps the generated armor classes consistent with each other.

This is a pure rename of a local, so the material arguments, render index 0, slot order and stack sizes stay exactly as they are. The variable is scoped to the static block, so nothing outside it can refer to it. I still need to check that every use inside each block is updated. In the oorlogkleren class the uses are spread across wrapped, parenthesized expressions, and a missed one would fail to compile. Any remaining armor classes that aren't changed together with these should probably be checked for `enuma` as well. A compile of the project is the main check. Beyond that, it would help to confirm that the armor items still register and keep their material values.